PathEffect is hard to read because its local names do not match what they hold. The variable holding an on-screen token is called `splineSegment` in one method and `pathItem` in the other. The waypoint list is called `splineSegment` or `splinePath`. The interpolated position is called `sprite`, and the random waypoint coordinates are called `forwardJitter` and `sidewaysJitter`. There are also redundant float casts and a pointless copy of `progress`. I want the class to read clearly so it can be maintained alongside the neighbouring screens, which are getting the same treatment. The animation must behave exactly as before.

PathEffect does two things. When it starts, it builds one HistoryList per ShapeItem in `sprites` and stores it in `sprites2`. Each list holds the item's current position, then two random points, then a fixed point at half the screen width and height minus 22. Each `update()` advances `progress` by a fixed step, clamps it into the range from 0 to 0.9999, and picks a segment index and a fractional offset. Those go into the list's `count` and `total` fields, unless the list is `dirty`. A cubic over four neighbouring points then gives the new posX/posY for the item.

The logic is fine. The names are the problem. `splineSegment` means a ShapeItem in `update()` but a HistoryList in the setup method, so the same word points at two different types in one file. `sprite` is a Vec2 position, not a sprite. `forwardJitter` and `sidewaysJitter` are plain x and y screen coordinates: one comes from `viewWidth`, the other from `usableHeight`, and nothing is forward or sideways about them. `newProgress` is a copy of the field that is never changed before it is read, so it only adds noise.

I'll rename by role. The ShapeItem becomes `token`, matching the `tokens` wording used elsewhere, such as `unloadItems` in ElementCreatedScreen. The HistoryList becomes `path` and the computed Vec2 becomes `pos`. The coordinates become `x` and `y`, and I'll read `progress` directly. I could leave the names alone and add comments instead, but the two meanings of `splineSegment` would still be misleading. Comments are cheaper to ignore than good names.

I also want to drop the `(float)` casts on the `randomInt(...)` results and on the screen-centre expressions. Assigning an int expression to a float variable widens it implicitly, so the values do not change. One detail needs checking. In `game.screenWidth / 2 - 22`, the division must still be done in integers before widening, as it is now. Removing the outer cast keeps that order, because the whole int expression is computed before the assignment. The original second `sidewaysJitter` assignment put the cast inside the addition, `16 + (float) ...`. The sum is exact either way at screen-sized values, so writing `16 + ImageCatalog.randomInt(...)` gives the same number.

Edge cases stay exactly as they are. The `size == 0` branch still gives a default Vec2. The clamp bounds, the `dirty` check, and the clamping of `prevIndex` at 0 and `lastIndex` at `size - 1` are untouched. `nextIndex` is still not clamped on its own. I won't change the cubic coefficients, the 0.011111111F step, the 44 and 16 margins, or the use of `new Integer` and `new Float` for `count` and `total`. Those are behaviour or style questions beyond this rename. All the renamed identifiers are locals, so no callers have to change. The other screens can be tidied independently.

A test should pin down the behaviour, not the names. Seed or stub `ImageCatalog.randomInt`, run the setup, and check that each path has four points. The first point should equal the token's start position and the last should equal the screen-centre point. Then call `update()` repeatedly and compare the token positions with those recorded before the rename, including the final step where `t` sticks at 0.9999 and the token should sit near the centre point. A case with an empty path would confirm that the token goes to the Vec2 default.